Null-parameter checks and equality comparisons in PendingPromotion, and the same in PuzzleUiState and other classes, call an opaque helper, y4.i_2, through unclear names (e, a). The code should use the standard Kotlin runtime intrinsics, so readers can tell what each call does.

Right now PendingPromotion imports y4.i_2. Its constructor calls i_2.e on from and to, with the parameter name as the message. Its equals calls i_2.a on the from and to fields. Judging by how they are used, e is a null-parameter check and a is a null-tolerant equality test. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly instead. I'm not adding a new local wrapper, because that would only swap one unclear name for another. Behaviour should stay the same: the same parameter-name strings, the same comparison order in equals, and hashCode untouched.

The helper is used the same way in PuzzleUiState, SquareSemantics, ActionHandler and probably other files. Those calls, and the comments that mention i_2.e or i_2.a, need the same rename, and I should search the project for any I miss. A test should check that a null from or to throws with the parameter name. It should also check that equals is true only when both squares are equal.